Several screens pass bare numbers such as -1 and 0 to setResult and compare resultCode against them, with comments explaining what the numbers mean. The code should say what it means through the named framework constants. That keeps it readable and keeps the comments from drifting out of date.

In PedidoAuthTask, once the order is authorized or rejected, the preview gets setResult(-1) and then closes. A comment explains that -1 is Activity.RESULT_OK. The value is right, but the code depends on the reader knowing or trusting that comment. The same pattern appears in the click listeners, the supplier picker, Productos, UserProfileActivity and VerQrMercadoPago. In a few places other literals get the same treatment, such as input types, SDK levels, the preferences mode and the toast duration. I am replacing the number with Activity.RESULT_OK and importing android.app.Activity. The part of the comment that only decoded the number goes. The sentence saying the caller sees success once the preview closes stays.

The constant has the same value, so the behavior does not change. I am not adding a local constant, because the framework one is the clearest name. Callers that check resultCode probably need the same update so that both sides read consistently. Those callers still need a look. A test only needs to confirm that the result delivered is still RESULT_OK after authorization.